MenuTextView and related menu and role views pass raw integer resource IDs to AppUtils helpers for text size, padding and the selected-row background colour. Nobody can tell which dimension or colour is meant. The numbers also break as soon as resources are added or reordered and the generated IDs shift. The views should look up the same resources by name, so they stay correct and readable.

Right now setData in MenuTextView calls AppUtils.getDimensionPx and AppUtils.getColor2 with hardcoded values like 2131165992, 2131165451 and 2131099748. These are generated resource IDs, so they only point at the right entry while the resource table stays exactly as it is. When a resource is added or renamed, the view quietly gets the wrong size or colour, or fails lookup. The fix is to replace each literal with its R reference and import com.torteren.cargo.R. Here that means R.dimen.sp_16 for the text size, R.dimen.dp_20 for all four padding sides, and R.color.color_pure_white for the selected background. Everything else stays as it is: the pxToSp conversion, the bold typeface, and clearing the background when the row is not selected.

The same literal appears in the sibling views. For example, 2131165451 is also dp_20 in MenuLabelView and MenuIconTextView. So I'm fixing MenuLabelView, MenuIconTextView, RoleItemView, ActionClickListener, RoleSelectFetchListener and AuthUiConfigurator together, so that one number maps to one name everywhere. The main risk is picking the wrong name for a number. A check should confirm that each named resource exists in the cargo R class and matches what the old ID resolved to, and that a selected row still renders 16sp text, 20dp padding and a white background.